Tests in the content suite leak work into the ones that follow. The commission test builds its main screen directly, so the shared end-of-test cleanup never sees it. Its late server answers or timers can then reach a screen still open while the next test is being set up. Every screen a test opens should be closed when that test ends, so tests stay independent whatever order they run in.

Today articleShareEarnsCommissionShownInMine gets its main screen from Robolectric.buildActivity(...).setup(). That controller bypasses the base class's launched list. The @After settle in AppTestBase stops locating only on what is in that list, so this screen gets none of that cleanup. I am reworking settle so it waits for the server's answers, closes every controller in launched, and idles the main looper. That makes registration matter more than before: an unregistered screen stays open while the next test starts. So the test should get its controller through the base class's launch(BaseFragmentActivity.class, new Intent()). I still need to confirm that launch runs setup and records the controller. With that, the Robolectric import is no longer needed here.

The test keeps its own mLocationClient.stopLocation() call, and main() keeps stopping location too. Once screens are closed, though, the reason is no longer that a late locating answer lands in the next test. I am rewording main()'s comment to simply point at homeFeed for what locating answers under Robolectric. The check is that the suite passes in sequence, with this test followed by others, and nothing draws into a closed screen.